The movie API query builders still build their URLs with the in-house `app.url.UrlBuilder`, while the networking layer is moving to Ktor. The user-page query should be built with Ktor's URL builder, so that this query keeps the same parameters and values.

Right now `UserPageQueryBuilder` is a function of two `app.url.UrlBuilder` values. It adds `user_id`, `page`, `per_page`, and a `uniq` value to `builder.queryParams`. That `uniq` value is the user id plus `System.nanoTime()`, so repeated calls for the same user and page don't produce the same query. I want this class to take `io.ktor.http.URLBuilder` the same way `SearchFilterQuery` and `PageQueryBuilder` do. That way whatever calls these builders can pass a single Ktor type. Wrapping or adapting the old builder would keep two URL abstractions alive, so I'll swap the type outright.

The translation is a direct one. `queryParams` becomes `parameters`, and `add` becomes `append`. The parameter names, the values, and their order all stay the same. The `ref` argument is still not used. I'll probably need to check every caller and any code that still builds an `app.url.UrlBuilder` for these functions. A test should build a URL, confirm that all four parameters are present with the expected values, and confirm that `uniq` starts with the user id followed by an underscore.